The resource helper in the base framework utilities is now called ResUtils, and ResourceUtils should no longer be referenced. InternetDetailAdapter still imports and calls ResourceUtils for its doctor-info text, so it has to follow the rename or the app stops building.

InternetDetailAdapter binds each VisitRecord row. It sets the date from TimeUtils.formatDate, sets the diagnosis, then builds the tv_doc text by formatting R.string.txt_emr_internet_doc_info with the doctor name and visit department. It loads that string through ResourceUtils.getString. The helper is being moved to ResUtils across the project, and other adapters, ShareText, MapNavigator, CountdownObserver and PrivacyManager are getting the same swap. So this file only needs its import and that one call pointed at ResUtils.getString.

I'm keeping the call shape and the argument order, doctor then department, exactly as they are so the text stays the same. I could add a wrapper or alias that keeps the old name, but that would leave two names in use, so I'm doing a straight rename. After this I should still search the project for any leftover ResourceUtils references. A check worth having is that the tv_doc text still shows both values in the order the format resource expects.